On the forgot-password screen, when the Google SafetyNet reCAPTCHA check fails (for example from a network or API error), nothing visible happens and the loading state never clears. The user should see an error message and be able to try again.

Right now the SafetyNet verify call chains a success listener and then passes NoOpFailureListener.INSTANCE as the failure listener, so any exception from the task is silently dropped. The success path probably turns on loading through MessageView.MessageViewDefaults.setLoading and viewModel.getLoading() before or during the request, so a failure leaves the spinner running and the form looking busy with no explanation. I want the failure path to undo that state and report the problem.

I'll replace the no-op with an anonymous OnFailureListener, registered with the activity as before so it stays lifecycle-scoped. It will call setLoading(context, false), set viewModel.getLoading() to false, and pass e.getMessage() to showErrorMessage. That needs an import for OnFailureListener. The message may be null or fairly technical, so I still need to check how showErrorMessage handles a null. A test should confirm that a failed task clears both loading flags and shows an error.